The ring and hot-discussion post lists are meant to run on DynamicAdapter, but the adapter cannot serve them yet. When the list is empty after a failed or empty request, nothing tells the user what happened or offers a retry. Callers also have no way to load a page from a mixed bean list, find where the next page starts, put a new post below the pinned ones, remove or replace a post, or update its pinned/featured flags and its praise and comment counts. They cannot configure the ring, hot-discussion, picture-mode or skin options either. All of this should work on these screens.

Today DynamicAdapter binds every row as a CommonDynamicViewHolder. onCreateViewHolder ignores the viewType parameter and builds each holder from the adapter's own viewType field. onBindViewHolder casts straight to CommonDynamicViewHolder and binds items.get(position). The ring and hot-discussion screens need more than that. They need a way to show the last request's status while the list is empty, and a set of list operations that their fragments can call without reaching into items.

For the status I will add one extra row after the posts, backed by the existing ErrorTipHolder. I will keep a PagedResult tip field. getItemCount adds one when tip is non-null, and getItemViewType returns a private TYPE_TIP of -2 at position items.size(). onCreateViewHolder checks for TYPE_TIP before the current path, and onBindViewHolder returns early for an ErrorTipHolder after giving it the retry listener and calling bindErrorState(tip, position). I prefer this to a separate empty view outside the RecyclerView because the screens already load through this adapter, and ErrorTipHolder already knows how to render a status and a retry. Before relying on position == items.size(), I still need to check whether HeaderFooterRecyclerAdapter's getItemCount and positions include header or footer rows. If they do, the tip index would be off.

The tip must only appear while the list is empty. setNetStatus builds a new PagedResult(status, 0, false, 0) when items is empty and otherwise clears tip; a status of 0 means no content. addData and addItem also clear tip once there are posts, so a retry that succeeds makes the tip go away. removeAt does not bring the tip back when the last post goes. That is acceptable only if callers report a status afterwards, so I still need to check how they handle it.

The rest of the surface is list plumbing. setData clears items and then calls addData, which keeps only the Dynamic entries from a List<BaseBean>, because the fetch results mix bean types. getNextStartIndex returns the last post's startIndex, or 0 when the list is empty, for paging. insertPost walks past the leading posts that have isTop set, inserts there, and returns that position so the caller can scroll to it. removePost matches by id. removeAt and replaceAt ignore positions outside the list, and replaceAt calls refreshItem instead of a full refresh. updateStatus sets isTop and isCream on every post with a matching id. updateCount hands off to the existing updateDynamicCounts2. Both update methods accept a RecyclerView they do not use, so their signatures match what callers already pass.

For configuration I add setErrorTipListener, setListener(DynamicList), setFromHotDiscuss, setShowRing, setSkin and setPictureMode. The last two trigger a refresh. I also add hasPictureData, which scans for any post with an image, so picture mode can tell an empty result apart from a lack of image posts. A context-only constructor delegates to this(context, 19). What 19 stands for is unclear, and I should check it against the other view-type values before relying on it. Right now the hot-discuss, ring, picture-mode and skin fields are only stored, so binding still needs to read them before they take effect. The new imports, the caller fragments and the retry handlers go along with this.

Tests should cover several things. The item count is items plus one exactly while tip is set. TYPE_TIP is returned only at index items.size(). setNetStatus sets the tip on an empty list but not on a non-empty one. Adding data clears the tip. insertPost lands after the pinned posts and returns that index. getNextStartIndex returns 0 on an empty list. removeAt and replaceAt do nothing on out-of-range positions. setData drops beans that are not Dynamic.